After a successful log-in the app always opens the browser manager screen, even on an Android TV, where people need the TV box list instead. On a TV, a successful log-in (whether from stored credentials or from the form) should land on the box list, and phones and tablets should keep going to the browser manager. Log-out from the TV screen must keep bringing users back to the log-in form, as it does now.

Right now `onPostExecute` in the log-in task stores the credentials and, whenever `errorKey` is null, starts `BrowserManagerActivity` and finishes. Nothing checks what kind of device we are on. So a TV user goes through the phone flow, and I have no path into `TvBoxActivity` from here. `LOGOUT_ACTION` is a copied string literal, "LOG_OUT_ACTION", with only a comment saying it mirrors `TvBoxActivity.LOGOUT_ACTION`. That is a silent coupling: if one side changes, log-out from the TV screen stops matching.

I'll ask `UiModeManager` for the current mode type and compare it with `Configuration.UI_MODE_TYPE_TELEVISION`. I'd rather do that than check the `leanback` system feature or screen size. The mode type is what the platform reports for the running UI, and it needs no manifest changes. If it says TV, the intent targets `TvBoxActivity`; otherwise it targets `BrowserManagerActivity`. The credential storing and `finish()` stay as they are. I'll also point `LOGOUT_ACTION` straight at `TvBoxActivity.LOGOUT_ACTION` so the two can't drift apart. That means importing the TV class here, which I still need to check doesn't create a circular init problem. `TvBoxActivity` probably needs a look too, to confirm it is declared in the manifest and sends that action on log-out. A test should pin down both targets: television mode launches `TvBoxActivity`, normal mode launches `BrowserManagerActivity`. It should also check that a failed log-in still shows the form.